The base text-input layout (the generic one wrapping an EditText, with title, clear button, prefix and error line) no longer compiles against the rest of the module. The shared click and focus listener classes now serve many screens. The focus handler reads the layout's editor directly as a property, the font loading goes through helpers that do not resolve, and the pixel conversions do not give the integer values the padding and height setters need. The layout should build again and behave as before. Kotlin callers should be able to reach its editor, listeners, text format and trimmed text as ordinary properties.

Today the layout keeps its editor in a private lateinit `editText` and hands it out through `getEditText()`. The text format sits behind a `getMTextFormat()`/`setMTextFormat()` pair, and trimmed text comes from `getViewTextTrim()`. The focus-change listener now casts its target to `BaseTextInputLayout<*>` and reads `b.mEditText.text`, so the editor has to be reachable under that name from outside the class. I will make `mEditText` the public lateinit backing field. I will add a read-only `editText` property over it so the many internal uses read naturally. `getEditView()` keeps returning it. One catch: a property named `editText` clashes with a function `getEditText()` on the JVM, so the function has to go, and every internal caller switches to the property. So that Kotlin callers can use them as properties, I will turn the format accessors into a `mTextFormat` var and the trimmed text into a `viewTextTrim` val. Any other callers of the old function names will need updating. I still need to check those across the project.

The shared listener classes now take a target plus an integer kind and switch on it. In `FocusListener`, kinds 0, 1 and 3 go to other screens, and the `else` branch handles this layout. I will construct `FocusListener(this, 4)`, which relies on no branch claiming 4. I still need to confirm that for whatever sits between 1 and 3. The clear button gets `ViewClickListener(this, 19)`, and I have to check that 19 maps to the clear action in that class. `changeListeners` goes from protected to public. The focus branch probably iterates it after toggling the clear button, and outside code cannot reach a protected member.

The padding and min-height calls currently use `dpToPx()`. As far as I can tell that now yields a Float, and `setPaddingRelative` and `minHeight` take Ints. I will use `dpToPxInt()` for the left and right padding fields, the 10dp top padding, the `16dp / 2` bottom padding in both branches, and the 48dp minimum height. One thing to watch is that `16F.dpToPxInt() / 2` now divides an Int, so odd pixel values truncate. That should be harmless for padding.

For fonts, `FontResourceParser` and `FontLoader` do not resolve. AndroidX core already provides `FontResourcesParserCompat.parse` and `TypefaceCompat.createFromResourcesFamilyXml`, so I will use those rather than write a private parser. The compat signature puts the cookie before the style and has both a callback and a handler slot. The old argument order of `Typeface.NORMAL, 0, null` would be wrong there. The call becomes cookie 0, style NORMAL, null callback, null handler, and true for the inflater flag. The null check on the parsed family stays, and nothing runs when `fontFamily` is -1.

The title-visibility code calls `showTextView()` on a TextView, and no such helper is in scope. I will add a small private top-level extension at the end of the file. It sets the view to GONE when the text is null or empty and VISIBLE otherwise. That keeps it private to this file and does not widen any shared utility.

To test this, the module must compile first. After that, the things to pin down are: focusing the editor with text shows the clear button, and with empty text it stays hidden; tapping clear still triggers the clear path. A font-family attribute should apply a regular-weight typeface. The editor's minHeight should equal 48dp in whole pixels. The title should be hidden when its text is empty. `mTextFormat` should round-trip, and `viewTextTrim` should strip surrounding whitespace from the editor's text.